When a bookmark operation in the view activity fails with an IOException, the failure is logged but then quietly ignored, and processing carries on as though the bookmark or bookmark update had succeeded. These failures should actually stop the operation and reach the caller as an ActivityLogicException, so callers can tell that it failed.

In ViewActivityLogic, the two catch blocks for IOException, one for BOOKMARK_FAILED and one for BOOKMARK_UPDATE_FAILED, call Utils.createAndLogActivityLogicException, but nothing is done with the return value. The exception gets built and logged, then dropped. In the first block, execution falls through to the redirectIssued check, so the code carries on with state from a half-finished operation. The helper's name and how the other logic classes use it (TaskFlowReturnActivityLogic throws its result for RETURN_VALUE_CONVERSION_FAILED) suggest it is meant to be thrown. The fix is to throw what it returns. I can skip writing a new exception or wrapping in a RuntimeException, which keeps the message key and logging as they are now.

The enclosing methods need to allow ActivityLogicException to escape. I still need to check their signatures and their callers to see whether it is checked. Tests should make the bookmark redirect and the bookmark update throw an IOException, then confirm that an ActivityLogicException with the matching key propagates, with the IOException as its cause if the helper sets one, and that the redirectIssued logic does not run after a failure.